A shop owner who sends a mass SMS «群发短信» has no reliable way to follow up on the members it failed to reach. From the sms-detail notice they should land on a «发送详情» page. That page shows the message text and the members, grouped under 发送成功 and 发送失败 with counts. Each failed member should be resendable on their own, or all at once with «全部补发», after a confirmation. A resend that fails again must cost nothing. A resend that reaches the member is paid from the SMS credit, and the record then shows the new outcome.

The existing tests here cover sending a mass text from the compose screen and paying for it from the shop's SMS credit. They also cover the button turning into "短信余额不足，请先充值" when the credit runs out. Nothing covers what happens after a send: opening a record, seeing who it reached, and resending to those it missed. The «发送详情» screen and its resend actions are the part of P17 that still needs handling. Both the app side and the test backend probably need work so that a resend actually flows end to end.

For the test, I don't want to push a text through the compose screen and hope one recipient fails. I seed a record straight into the `group_sms_logs` table instead. It holds two members: 王先生 with a phone and status 0, and 李女士 with an empty phone, status 1 and the reason "会员未填写手机号". The record has `parts` 1, and the shop starts with 5 credit. This makes the failed member deterministic. I open the record the way the notice does, through `ActivityJump.pushJump` with "sms_detail" and the log id, so the navigation path is exercised too. I then check the title "发送详情", the content "本周六会员日", and the two group headers "发送成功（共1人）" and "发送失败（共1人）".

The first edge case is resending to a member who still has no phone. The single-row resend button should ask "是否确认补发会员\"李女士\"的短信？". After confirming, the app shows the toast "发送成功", which means the request was accepted, not that it reached her. The credit must stay at 5, because an undeliverable text shouldn't be charged. Whatever handles the resend on the backend side has to re-check each member's phone rather than trust the old status. I still need to confirm how the existing send path computes cost, so the resend path charges the same way.

The second case fills in her phone by mutating the stored member in place, then uses «全部补发» from the failed group's header row. The dialog text is "是否确认全部补发？". After confirming, the list must reload from the server, not patch itself locally. The headers should then read "发送成功（共2人）" and "发送失败（共0人）", and the credit should drop to 4: one part for one newly reached member. The record's member entries need updating on resend, so a later reload reflects the new statuses. The earlier failed single resend must not have flipped anything.

So the test pins down these points. The notice route opens the right record. The grouping and counts render from the record's members. Both resend paths confirm with the exact dialog text. Credit is charged only for members actually reached. The screen refreshes after an all-resend. I also update the class doc comment so it mentions that a failed text can be sent again from «发送详情».